In the online recommendation detail screen, choosing the network-settings menu item crashes the app on devices that lack the fixed phone settings screen it targets. On those devices, tapping the item should do nothing instead of crashing, and the menu should still close.

In OnlineRecommandDetailActivity's menu handler, the network-settings item builds an intent for "android.settings.DATA_ROAMING_SETTINGS". It pins the component to com.android.phone / com.android.phone.Settings and calls startActivity directly. When a device has no such component, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before menuDialog.dismiss() runs. The other online detail activities have the same item with the same launch, so they need the same guard.

I'm keeping the behaviour close to what exists and only wrapping startActivity in a try/catch for ActivityNotFoundException, with an empty handler. That lets the dismiss call run in every case. The comment now says plainly that nothing opens on such devices. Another option is checking resolveActivity or falling back to the generic settings action first, but that changes what the item opens, and that belongs in a separate discussion. The change also needs the ActivityNotFoundException import. A test should check that with the component absent, the click doesn't crash and the dialog is dismissed.